Bulk-inserting owners in AppUtils fails to compile. It reaches into OwnerDao for its database and insertion-adapter fields under names that the DAO no longer exposes. The single-transaction insert of all owners needs to build and behave as before.

The helper casts the result of getOwnerDao() to OwnerDao and drives the transaction by hand. It calls assertNotSuspendingTransaction and beginTransaction on the DAO's database field, inserts the owner list through its insertion adapter, marks the transaction successful, and ends it in a finally block. It refers to these members as database and insertionAdapter, but the DAO now names them __db and __insertionAdapterOfOwner, so the references no longer resolve. The names look unusual, but they are what the DAO holds.

I only rename the field references and leave the transaction flow alone. setTransactionSuccessful stays reachable only when insert does not throw, and endTransaction still runs in both cases. Rewriting this around a DAO method would be tidier, but it is a larger change, and whether OwnerDao offers such a method still needs a look. A test should insert a list of owners and check that all rows land. If one insert fails, it should check that none of them are committed.